In the activity implementation list, deleting a record or tapping to continue or add items sometimes acts on the wrong row. Both actions fire a network request and read the row's bound record again only when the response arrives. If the list scrolls and the ViewHolder is rebound to another record in the meantime, the app removes the wrong entry from the list, or opens the implementation or materiel screen with another row's ids and point name. Each action should always use the record the user tapped, however long the request takes.

The ViewHolder holds a mutable `data` field that points at whatever ImplementInfoData it was last bound to. `deleteImplement()` passes `data.getId()` to `RetrofitService.deleteImplement`, and the success callback later calls `mData.remove(data)`. `startToImplement(isImplement)` does the same thing. It requests `getActivityItemList(data.getActivity_id())`, and in the callback it builds intents from `data.getActivity_id()`, `getPoint_name()`, `getPoint_id()` and `getId()` for ActivityImplementActivity, or from `getId()` and `getActivity_id()` for MaterielCollarActivity. The request goes out with the right record, but the callback reads the field again after an asynchronous delay. RecyclerView recycles holders, so by then `data` may point at a different item. The result is that the wrong row disappears locally while the server deleted the right one, or the next screen opens with another row's identifiers.

The least invasive fix is to capture the record in a final local, `target`, at the moment the action starts, and use it for both the request and everything in the callback. I considered passing the record as a parameter from the click listener, but the methods are called from places that already depend on `data`, and a local snapshot gives the same guarantee without touching any call site. Reading the position through `getAdapterPosition()` in the callback would not help, because that gives the current position, not the original item.

One edge case: if the list is refreshed from another fragment while the delete is in flight, `mData.remove(target)` may find nothing to remove. That is harmless, because `notifyDataSetChanged()` still runs. The activity name and type already come from the fresh response, so those extras stay as they are. The fragment-notification code after the removal does not read `data`, as far as I can tell, but I still need to check it.

A test should bind a holder to record A, start a delete or an implement action, rebind the holder to record B before the stubbed response arrives, and then check two things. After a delete, A is gone from `mData` and B is still there. After an implement action, the launched intent carries A's id, activity_id, point_id and point_name.